When a shopping list is copied in the lists screen, every product in the new list ends up with a quantity of 1, whatever amount it had in the source list. The copy should keep each product's quantity, so that the duplicate matches the original.

The copy loop in CrudListsActivity reads each product row from productCursor. It takes the name, the selected and bought flags, the price, the category, usymbol and the favourite state, and passes them to productDb.insertProduct under newListId. The one exception is the quantity argument, which is hard-coded to 1.0f. Because of that, the copied list loses every amount the user entered. The "unidades" column is already in the row being read, so the fix is to read it with getFloat, the same way the other fields are read, and pass it through.

I keep the unit symbol and the copying of the image name as they are. A test should seed a product with a non-default quantity, for example 2.5, copy the list from the "more" menu, and assert that the new list's product reports the same unidades. If a test for list copying already exists, it probably needs to check this too.